Scaled images sometimes come back as the wrong picture. The in-memory cache for scaled bitmaps builds its key by gluing the content id's digits straight onto the requested width's digits. So id 4 at width 2300 and id 42 at width 300 both map to "42300", and whichever was cached first is returned for the other. This affects every scaled-image lookup: by content id, by content object, and by content group. Each content id and width pair should map to its own cache entry, so a request never returns another item's image.

Three paths in ContentManager scale and cache bitmaps. One takes a contentId, one takes a Content, and one picks any image content from a content group through getAnyContentFromContentGroup. Each first looks in mBitmapDrawableCache under String.valueOf(id) + widthToScaleImage. On a miss it builds a BitmapScaler from the file, calls getScaled, and puts the result back under the same key. The comment above the first lookup even spells out the scheme: id 42 at width 300 gives "42300".

That scheme is the bug. Plain digit concatenation is ambiguous because the reader cannot tell where the id ends and the width begins. Any pair whose digits run together the same way shares one slot. A scaled image of one content item can then be served for a different item at a different width, and nothing complains. The cache just hands back a valid bitmap of the wrong thing.

The fix I want is to put a separator that cannot appear in either number between them, so id 42 at width 300 becomes "42x300". Ids and widths are numbers formatted as strings, so an "x" splits them unambiguously, and it reads naturally as an image dimension. I could introduce a composite key object or a small key-building helper. But the cache is keyed by String, and getImage keeps its own unscaled entries, keyed by id plus options, in the same cache. A consistent string format with a separator is the smallest change that keeps all three call sites aligned. The get and the put in each path must use exactly the same expression, or every lookup misses. I also update the comment so it describes the new form.

The unscaled entries from getImage share this cache. I still need to look at how their "options" part is rendered, to confirm that no unscaled key can ever look like id, then "x", then digits. If the options string could start that way, the two families would collide again. The error handling and the miss path stay as they are: the IOException branch still logs "No image found". Nothing persists these keys as far as I can tell, so the old "42300"-style entries probably just age out of memory. That is worth confirming if the cache has any disk backing.

A test should request a scaled image for two different content items whose id and width digits concatenate to the same string, for example id 4 at width 2300 and id 42 at width 300. It should assert that each call returns the bitmap scaled from its own file. It should also confirm that repeating a request with the same id and width is a cache hit, in all three entry points, including the content-group lookup.